The function-adapter interface that our callback adapters share is called `Ul.f_2`, and that name says nothing about what it is. `ObserverAdapter` in `app.captions`, and `RunnableCallbackAdapter`, `EventCallbackAdapter` and `PaymentAnalyticsCallbackAdapter` in `app.bridge5`, all implement it. Each of them uses its `b()` in `equals` to compare the wrapped delegates.

Please give the interface a descriptive name and update every implementer, cast and comment to match. Reviewers should be able to read the equality logic without looking up the type. Adapter equality and hashing must behave exactly as they do now.

`ObserverAdapter` wraps a `Tl.k_2` delegate and an `int extra`, and implements both `androidx.lifecycle.P_2` and `Ul.f_2`. In `equals`, it first requires the other object to be an instance of both interfaces. It then switches on `extra`, but every case from 0 through 28, and the default, does the same thing: it casts `obj` to `Ul.f_2` and calls `Ul.l.a(b(), other.b())`. The comment above the switch says this on purpose: `extra` is never compared, so adapters with different `extra` values can still be equal. The three adapters in `app.bridge5` follow the same pattern against their own listener interfaces. They check `instanceof f_2`, cast to `f_2`, and compare `b()` through `l.a`.

The problem is that `f_2` is unclear. The interface is the contract that makes these adapters compare by their wrapped function, yet every cast and comment refers to it by a meaningless name. Renaming it to `DelegateFunctionAdapter` states its role: something that adapts a delegate function and exposes it through `b()`. The comments then read naturally, for example "requires both RunListener and DelegateFunctionAdapter".

I considered adding a new, well-named interface beside `f_2` and migrating the adapters gradually. That fails because of how `equals` works. Each adapter checks `instanceof` against the shared interface, so while migrated and unmigrated adapters coexist, one could pass the check and the other fail it. That would make `equals` asymmetric and let duplicate observers slip into collections. A single rename across the interface, every implementer, every import and every cast keeps the type identity consistent. I am also not collapsing the identical switch arms in `ObserverAdapter`, even though they invite it. That is a separate cleanup, and keeping this change a pure rename makes it easy to verify that behaviour is untouched.

Several things have to change together. The interface declaration in package `Ul` changes, along with `ObserverAdapter`'s `implements` clause, its `instanceof` check and its cast in every switch arm. The three `app.bridge5` adapters need their imports, `implements` clauses, casts and comments updated. I still need to search the project for any other implementers or callers of `Ul.f_2`, including any code that checks the type reflectively or by string name, since a rename would silently break that. `Ul.l.a` and the `b()` method keep their names. Only the interface's name moves.

On edge cases, cross-type equality should stay exactly as it is. A `RunnableCallbackAdapter` and an `ObserverAdapter` wrapping the same function still differ, because each requires its own listener interface. Two `ObserverAdapter`s with the same delegate but different `extra` values still compare equal, as documented. A `null` or unrelated object still fails the `instanceof` checks. `hashCode` should keep following the wrapped callback, as the class comments describe, but I want to confirm that its body does not mention the old name either.

Tests should pin down the invariants the rename must preserve. Two `ObserverAdapter`s around one `Tl.k_2` with different `extra` values are equal and have equal hash codes. Each bridge adapter equals another instance around the same function. Adapters of different listener types are not equal. `equals` is symmetric for each pair. A compile-level check that nothing still references `Ul.f_2` would confirm the rename is complete.